Several classes, including the lazy factory that builds services by index, still type their "no result" values with the app's own `a21` class rather than Kotlin's standard `Unit`. The codebase should use `kotlin.Unit` consistently, so these values match what Kotlin function types and callers expect.

In `ServiceFactory2.b()`, the branch that opens the two `SecureStore` instances keeps a local `unit` declared as `a21` and set from `a21.a`. It sits next to `revokeResult`, just before a try block. Typing this local as the app class instead of `kotlin.Unit` means any place that expects a Kotlin `Unit` needs a cast or ends up mismatched. I'm applying the same move across the many `app.core` classes that also return or produce Unit.

The smallest local fix is to declare `unit` as `kotlin.Unit` and import it. I leave the initialiser `a21.a` unchanged rather than replacing it with `Unit.INSTANCE`, so the value that flows through stays the same. That only compiles if `a21.a` is itself typed as `kotlin.Unit`, which probably changes in another file and still needs a look. A build that compiles cleanly is the main check. A test should also confirm that this factory index still returns the same result object as before.